The bar chart test only covers the case where a single click on a bar opens its link, because it turns single-click links on. Nothing checks the chart's default, where a bar's URL should open on a double click. We want the test to run with default settings and show three things. A single click on a bar with a URL opens nothing. Two quick clicks open it exactly once. Two clicks spaced well apart open nothing more. Without this, a regression in the default click handling would go unnoticed.

Right now barHeightsFollowValuesAndClickOpensUrl builds the applet with "singleClickURLOn" set to "true". One click on the bar for series 1, sample 2 is then enough to add an entry to harness.shown. That exercises only the opt-in path. The default, which probably requires a double click, is never touched by this test. I will drop that parameter so the applet runs with its default click behaviour, and keep url_1_2 and the rest of the setup as they are.

The click assertions then need reworking around the double click. On the series 0 bar I click twice quickly and still expect harness.shown to be empty, because that series has no URL. On the series 1 bar, one click must leave the list empty, and the second quick click must bring it to exactly one entry starting with the bar12 address. The last case is slow clicks. I click the same bar twice with a 400 ms sleep before each click and expect the count to stay at one. I am assuming 400 ms is longer than the double-click window the chart uses. That threshold still needs a look so the test doesn't pass or fail by accident.

The bar-height checks above stay unchanged. Other tests are being reworded and extended in the same pass, such as the pie and time line chart tests and the angled-label cache test that moves into PlotterChartTest. Those are independent of this file.